Several questions in the fluid mechanics quiz mark the wrong option as correct, so a user who picks the right answer is told they are wrong. The stored answer contradicts the question's own explanation for questions 180 (elastic force), 207 (wetted area), 208 (section factor) and 241 (oscillating jump Froude range). These answers should match their explanations so the quiz stops teaching incorrect material.

In Q4_fluid each question has three parallel arrays at the same index: que, ans and exp. For these four entries the explanation and the answer letter disagree. Question 180 asks which force restores a body, and its explanation names elastic force, option B, but ans[180] is "c" (gravity). For 207 the explanation computes 5.2 × 3 = 15.6 m2. Option A's text is not among the lines I have, but B is 16.6, C 17.6 and D 18.6, so 15.6 is probably A. ans[207] is "d". For 208 the explanation gives Z = 20√4 = 40 m, which is option C, yet ans[208] is "b". For 241 the explanation says 2.5 to 4.5, which is option B, while ans[241] is "a".

I trust the explanations because the arithmetic in them checks out and they agree with the option texts. So I only change the answer letters, to "b", "a", "c" and "b", and leave que and exp alone. I keep the letters lowercase to match the existing entries, since the comparison probably depends on that. Because these are parallel arrays, I need to confirm that each index lines up across all three. A useful check, and perhaps a test, is to assert these four indices return the corrected letters. It would also be worth scanning the other entries for the same mismatch.